The guild screens and a few other callers still build their Retrofit services through `RetrofitUtils.createService`. The network layer's service factory in `app.network2` is now meant to be reached as `ApiProvider`. Every caller should use that one entry point so the old name can go away without breaking the build.

In `GuildApplyListViewModel`, the submit path builds a parameter map with `submitType`. It then calls `RetrofitUtils.createService(GuildApi::class.java).submitApply(parameter)` and invokes `success()` when `result.isSuccess()` is true. Many guild paths obtain their service through that same static call: apply-list loading, anchor search and kick, income paging, leaving an agency, guild info, host search and invite lookup. So does the `DelegateInitializer` Java switch at case 12, and `NewGaldaVexManager`'s lazy api. The fix is a straight rename of the import and the call site to `ApiProvider.createService`, with the same class argument.

I could keep a forwarding `RetrofitUtils` object so callers need not change. That would leave two names for one factory, and the old one would probably linger. I'd rather move every caller at once, including the Java one and the callers that use `app.guild.api2.GuildApi` or `app.game.api.GuildApi`. I assume `createService` keeps the same signature and returns the same service. That still needs a look. A test should check that `submitApply` still runs `success()` on a successful result and takes the else branch otherwise. The project should also compile with no remaining `RetrofitUtils` references.